The view models each talk to the network and report UI state in their own way. PayViewModel pulls ActionState and ListUiState from packages unlike those other screens use, and it calls request helpers whose names differ from the ones in MajorViewModel, MyFollowViewModel and SaveWishViewModel. The list-state fields and error-text fields are also spelled differently from file to file. Every screen should use one request call and one set of state classes with consistent field names. That way a reader or maintainer does not have to learn a different variant for each view model.

Today PayViewModel imports ActionState from actionstate and ListUiState from liststate. It calls requestResult when the outcome goes straight into a LiveData: activateCard, loadAliPayInfo, loadOrderDetail and loadWxPayInfo. It calls requestList when it builds a ListUiState in a success lambda. Those list states fill a field called data. The failure branch of loadOrderList fills errMessage from it.errorMsg. The other view models each use their own package for the state classes (state, uistate, r3, v2) and their own helper names (launchRequestWithCallbacks, launchRequest, requestAction, requestList). Some parameters are called onSuccess and onError, others onFail. So the same idea shows up in several shapes.

The cause is that the helpers and state classes grew separately per screen. I am moving everything onto one request extension in com.college.newark.ext and one ui.state package holding ActionState, ListUiState and EventSignal. The other way the code suggests is to keep the separate helper names as thin aliases. That would keep the spread of names alive, and a reader would still have to learn each variant. A single overloaded request does the job. One form takes a block and a MutableLiveData and covers what requestResult and requestAction did. The other takes block, success, error and a loading flag and covers the callback style.

For this file the edits are mostly mechanical. Both import lines change. All seven request calls become request. In every ListUiState the field data becomes listData. In the loadOrderList failure branch, errMessage = it.errorMsg becomes errorMsg = it.errorMessage. That matches the field names MajorViewModel and MyFollowViewModel now use with ListUiState, and the errorMessage property their error lambdas read. I keep the success lambdas' existing logic the same.

There are edge cases. loadOrderList passes its last argument positionally as true, and the one other call site that passes this flag, in MyFollowViewModel, names it isShowDialog. I need to confirm that the callback overload of request takes block, success, error and then isShowDialog in that order, or the flag will bind to the wrong parameter. The calls that pass a LiveData as the second argument must resolve to the LiveData overload and not the lambda one. The types there are distinct, but it still needs a look once the overloads exist. Other view models beyond the three I've already updated probably still import the old packages or call the old helpers. They have to be switched in the same pass, or the build breaks once the old helpers are gone. Any fragment or activity that reads .data, or errMessage, off a ListUiState also needs to move to listData and errorMsg.

For tests, the build succeeding is the first check. Beyond that, a view-model test with a faked mainApi should pin down a few things. activateCard must deliver both success and error into cardActivateResult. loadCardList and loadCardActivateList must emit a ListUiState with isRefresh true, hasMore false, and listData equal to the response. A failing getOrderList must emit isSuccess false, with errorMsg taken from the error's errorMessage and an empty listData. It would also help to assert that the loading dialog is requested for loadOrderList, since that flag is the easiest thing to mis-bind.